The warehouse-setting save check treats two enabled settings as duplicates whenever they share the same in-org and supplier, even when they belong to different production orgs. This blocks legitimate setups, and its own error message already says the rule is one warehouse per production org, in-org and supplier. Uniqueness should include the production org, so the same in-org and supplier pair can exist once under each production org.

Right now OmOrderWareHouseValidator builds its filter from enable = "1", inorg and supplier. It also builds a batch key "inorgId,supplierId" and rejects any bill whose key repeats or that matches an existing record. A comment on that key openly says the org field is not part of it. So a setting for production org 2 clashes with one for org 1 whenever inorg and supplier match. That contradicts the message text "一个\"生产组织\"下同一个\"调入组织\"、\"供应商\"只允许存在一个\"仓库\"". The fix is to treat the production org as part of the identity. I will read the "orgfield" property of the bill, which the test fixtures use as the org field name. I will add it to the QFilter and put it first in the key, as "orgId,inorgId,supplierId". The filter and the key must both change, or the in-batch check and the database check would disagree. I do not know whether a bill can have no org. The code already assumes inorg and supplier are set, so I will assume the same for org.

The comment in OmOrderWareHouseSetOp needs updating too. The tests should show that saving (1,11), (1,12) and (2,11) all succeed, and that a second (1,11) fails with the same message. That leaves three records. Two identical (1,11) bills in one save should still be refused, and only one should be stored.